Navigation and view lookups across the app go through a project-local ViewUtils helper. Nothing in it is specific to the app, and it wraps behaviour the AndroidX navigation and viewbinding libraries already offer. The callers, starting with the terms-of-service preference click in settings, should use those library calls directly so the helper is no longer needed.

Right now TermsClickListener.onPreferenceClick casts its target to FragmentSettings and calls ViewUtils.findNavController on it. It then navigates with an ActionOnlyNavDirections built from R.id.action_fragmentSettings_to_termsFragment2 and returns true. The same wrapper is used in the privacy-policy listener, the onboarding listener, FragmentWelcomeScreen, and other places. Sometimes it is findNavController and sometimes findChildViewById. I'd rather call NavHostFragment.findNavController directly, which is the standard AndroidX entry point for a Fragment. I could keep ViewUtils as a thin forwarder, but that keeps a second path alive and leaves the project depending on it.

In this file I swap the one call, add the NavHostFragment import and drop the viewutils import. The action id, the cast and the return value stay as they are. The other callers need the same change, using ViewBindings.findChildViewById for the view lookups. Once they are done I will look for any remaining ViewUtils references before deleting the helper. A test should check that clicking the terms preference still reaches the terms destination and that the click reports as handled.